When a user in a live room sends a chat message while the chat connection is down, nothing happens. The text does not appear, but no error is shown, so the user thinks it went through. The user should be told that sending failed.

Right now AdminHomeActivity's addChatDataError callback has an empty body. A failed chat send reaches it and is dropped silently. The message never lands in the chat list, which is correct, but the user gets no feedback at all. The simplest fix is to show the passed message as a toast inside addChatDataError. My understanding is that a failed send passes its error text there, while the history-loading path, which this room does not use, would pass an empty string, so an empty toast should not come up here. I'll note this in a short comment.

The test adds to the existing guest/host chat scenario. It logs out of the RongIMClient to simulate being offline. It then opens the input dialog from hostRoom.imgMessage, types "还在吗" into et_discuss and taps sendTextTV. It waits for the latest toast to read "发送失败" and asserts the text is not added to the chat. This pins down both halves: the failure is surfaced, and nothing is falsely shown as sent. The exact failure text probably comes from the presenter, which I should confirm.